The squash score response handler no longer lines up with the squash score screen it updates. The screen's fields for the match mode, the parsed score, the two side score cards, and the rounds adapter and its inner adapter class now go by different names, but the handler still uses the old ones. As a result, the squash scoring code probably does not build. The handler should use the screen's current member names and keep its behaviour exactly as it is: team or player names, sets-won totals, winner labels and the rounds list.

Today the handler reads the response's data object and stores the "mode" string in activity.gameType. Any value other than "buddy" or "unknown" makes the header read "Teams". If "score" is not JSON null, it parses it into a ChallengeScore stored in activity.challenge and takes the D107 squash card from it. It then fills activity.leftScoreCard and activity.rightScoreCard from the by and to cards, and sorts the rounds. It builds an activity.new RoundsAdapter into activity.roundsAdapter and hands that to _squashRecycleView. For each side it looks up a team or a user by the card id, depending on the mode, shows the number of sets won ("0" when the list is null), and reveals the winner icon and label when isWinner() is true.

The trouble is that the handler reaches straight into the activity's fields, and the activity's members probably no longer carry these names. The mode now appears to be challengeType. The parsed score appears to be challengeScore. The side cards appear to be leftCard and rightCard, and the adapter field appears to be adapter, holding an inner class called SquashRoundsAdapter. Sibling handlers are getting the same kind of alignment. The badminton handler switches to findTeamById, findUserByContactNo and activity.context, and the table tennis callback moves to liveScoreCard and mTableTennisRoundsAdapter. So this looks like a rename on the screen side that the callbacks have to follow, not a change in logic.

I considered adding getters on the activity, or keeping the old field names as aliases, so the handler would not need to change. That would leave two names for one piece of state. It would also go against what the other handlers are doing, which is pointing directly at the screen's current members. So I rename the references in place and leave everything else as it is. findTeamById and findUserByContactNo, _headerLabel, _teamNameLeft/Right, the totals and winner views, context and UiHelper.setRecyclerItemCount with -1 keep their names here. I still need to confirm they exist on the squash activity under those names.

Behaviour has to stay identical, so I keep every condition as it is. The mode check is still the negation of "buddy" and "unknown", applied the same way to the header and to both name lookups. That way the header and the lookups cannot drift apart. The null guards on the parsed score, the D107 card and each side card stay. So do the null check on getSetsWon() and the rule that the winner views are only ever made visible, never hidden. The rounds are still sorted before the new adapter is created. The inner adapter is still built with activity.new on the renamed class with the same two arguments.

Beyond this file, anything else that touches the old squash field names needs a look. Other callbacks, the activity's own methods, and any layout or save paths that read leftScoreCard, roundsAdapter or gameType on the squash screen could still use the old names. The renamed inner adapter class probably also has its own references inside the activity. The other sports' handlers are being aligned separately, and I won't touch them from here.

A test should pin down behaviour, not names. I would feed the handler a success response with mode "buddy" and a score holding two rounds, a left card that has won two sets and is the winner, and a right card with a null sets list. Then I would assert that the header is not switched to "Teams", that player names come from the contact lookup, and that the totals read "2" and "0". The left winner label should be visible with "Winner", and the recycler should end up with the new adapter over the sorted rounds. A second case with a team mode string should check the "Teams" header and the team-name lookups. A third, with a null or unparseable score, should check that nothing on the cards changes.